When a video talk fails to start, the call screen stays stuck. This happens when entering the TRTC room fails, when the SDK reports an error during setup, or when the create-task web request fails. The user sees a dead call screen with nothing behind it. Also, when the screen closes before a task id exists, the app leaves without stopping local audio or leaving the room. Any startup failure should close the call screen cleanly, and the app should always release audio and the room, with or without a task.

Right now finishTalk cancels countUpTimer and then checks taskId. If taskId is empty it only calls finish() and returns. The comment says that without a task id the room exit and task close are skipped. That is wrong whenever the room was entered but the create-task request never succeeded, because we leave the activity while still in the room with local audio on. Three failure paths also do nothing useful today. onEnterRoom treats every callback as success, even though a negative elapsed means the enter failed. onError only prints the message. onFailure is empty, so a failed WEB_CREATE_TASK leaves the user stuck.

I'll send all three failure paths to finishTalk instead of writing separate cleanup for each. In onEnterRoom I'll bail out early when elapsed < 0, before startLocalAudio runs. In onFailure I'll react only to WEB_CREATE_TASK. Other tags such as the close task probably should not restart the teardown. In finishTalk's empty-taskId branch I'll call trtcCloud.stopLocalAudio() and exitRoom() before finish(). The task close and finish event stay tied to having a task id, since there is nothing to close without one. I'll update the field comment and the finishTalk doc so they say only the task close and finish event are skipped.

Edge cases need a look. finishTalk can now run more than once, for example from onError and then from a later hang-up. I also need to check that exitRoom is harmless when the room was never entered. The onExitRoom callback body still needs checking, to make sure it doesn't call finishTalk again and loop. Tests should cover three things. A negative elapsed should finish the activity without starting audio. A create-task failure should exit the room and finish. A hang-up before any task id exists should still stop audio and leave the room.